The QSS screen's scaffold content lambda is named QssTrayContentLambda. That name doesn't match what the class actually does, so the screen code is harder to read and navigate. It should go by a clearer name that reflects its role in the screen scaffold, and behavior should not change.

Inside the composable that builds the quick-settings tray, Scaffolds.screenScaffold gets its content from ComposableLambdas.rememberComposableLambda with the key -323801958. That lambda wraps a QssTrayContentLambda instance, which receives the scroll state, button state, an event logger, layout sizes and state holders. The only problem is the name: it doesn't say clearly what the class is, and the code is nicer to read if the class is named for the scaffold it fills. I'm only switching the construction site to the renamed class, QssScaffold. I keep the same constructor arguments in the same order, and the same key, the ColorConverter background, and the flags 197040 and 25.

No other code file changes with this one, so I need to check whether the class declaration and any other references to it are covered somewhere. If they aren't, the build breaks. The parameter order also has to match exactly, because many of the arguments share types. The best test is that the build compiles and the tray still renders and scrolls as it did before.